Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The BLE manager, PA page and RR4 page tests should all share a single helper. That keeps the waiting behaviour, meaning its step size, its limit and its final assertion, the same everywhere and stops the copies from drifting apart.

The app's GATT queue runs on its own thread. A test therefore can't just idle the main looper and check the result. It has to alternate between advancing the looper and sleeping real time until the expected state shows up. Today MonsterBleManagerTest, PAMainFragmentTest and RR4MainFragmentTest probably each define a private waitUntil taking a BooleanSupplier, which is why each of them imports that type. I'll put one public static version in StartApp, next to its looper helpers. Each step idles the main looper for 10 ms and sleeps for 10 ms, up to 400 steps. After the loop it asserts the condition, so a timeout fails with an assertion rather than the test carrying on silently.

The callers then switch to StartApp.waitUntil, and their private copies and unused BooleanSupplier imports go. PAMainFragmentTest also has a Host activity that duplicates RR4MainFragmentTest's, so it can reuse RR4MainFragmentTest.Host and drop its own along with the imports that only Host used. The existing tests already cover this: their waits on connection, volume and notifications have to pass exactly as before.